When a ClearEditText has a custom clear icon set in XML, the icon is swapped for the built-in default as soon as the user types while the field has focus. The custom icon should stay in place, so that styled fields keep their intended look after input.

Right now onTextChanged checks `focused` and then reassigns `clearIcon` from `R.drawable.cha` on every text change. It also resets the drawable's bounds before calling `setClearIconVisible`. Whatever drawable the XML attributes supplied is overwritten the first time the user types. On top of that, a fresh drawable is fetched for every keystroke. The fix is to load the default only when `clearIcon` is still null. A held icon, from XML or an earlier fallback, is then kept. I'm not removing the fallback outright, because the visibility call probably relies on a non-null icon when nothing was configured.

One edge case matters. The constructor or init code needs a look to confirm that it assigns `clearIcon` from the attribute and sets its bounds. Otherwise a custom icon would be kept but might draw with zero bounds. A test should give a custom drawable through attributes, focus the field, type text, and assert that the compound drawable is still that custom one. A second test with no attribute should check that the default appears.